The letter song screen is broken. Its list of letter view IDs is empty, so none of the 26 letter images get hooked up, and the lyric-handling method has a name that other code probably no longer matches. Letters A through Z should show and highlight as the song plays.

At the moment `letterIds` is an empty array, while `letterImages` is sized for 26 entries. Any loop that looks up views by ID would wire nothing, and indexing `letterIds` by position would fail outright. I'll fill the array with `R.id.letter_a` through `R.id.letter_z` in alphabetical order, so each index matches a letter's position in the alphabet. That means the layout probably needs all 26 of those IDs, which I still need to check.

The method that takes an lrc file name, currently `startLoadingLrc`, becomes `showLetter` and package-private. Other classes are being renamed in the same pass (the pager adapter, the answer click listener), and callers probably expect this name, so they need a look. The guard that returns early on a null or empty name stays as it is. A test should confirm that `letterIds` has 26 entries in a-to-z order and that an empty or null name does nothing.